The (String) -> Unit delete callback used by the image selection screen calls the activity's deleteSelected directly and is internal. The delete should instead go through the preview's existing click handling, so both paths behave the same. The adapter should also be usable outside its module.

Today DeleteSelectedRef is an internal class holding a private receiver, and its invoke just forwards the path to receiver.deleteSelected. That ties the callback to a method on ImageSelectionActivity, which probably no longer fits now that the preview's delete action is driven by ViewClickListener. The collector is also moving to activity.previewAdapter without .value. I'll have invoke build ViewClickListener(activity.previewAdapter, 6, path) and fire onClick with activity.binding.recyclerPreview as the view. That way the callback runs the same kind-6 branch a tap in the preview would, rather than keeping a second route into the activity.

The class becomes public and the field a public val named activity. That requires previewAdapter and binding to be reachable from this package, which I still need to confirm. I also need to check that kind 6 really is delete. A test should invoke the ref with a path and check that exactly that path leaves the preview and the selection.